Coroutine lambdas and callbacks such as WebViewReadyCallback pass and return a unit value taken from a project-local `runtime.Unit.a`, not the standard Kotlin unit object. Callers and Kotlin code expect `kotlin.Unit`. Every lambda should return and pass the real Kotlin unit so results compare and type-check consistently.

Right now WebViewReadyCallback's invoke creates a fresh instance and runs invokeSuspend with `runtime.Unit.a` as the argument, then returns that same value. invokeSuspend calls the optional function0 and also returns `runtime.Unit.a`. Anything outside that checks the result against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, probably fails or misbehaves. The cause is the dependency on a separate unit type instead of the one the Kotlin runtime defines.

I am switching both places to `kotlin.Unit.INSTANCE` and leaving the control flow as it is, so the null check on function0 stays. A local alias or wrapper would keep two unit types alive, so I am not doing that. The same swap is needed in the sibling lambdas and collectors that still use `runtime.Unit`. Some files import it by name, so the import must switch to `kotlin.Unit` too. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE`, whether function0 is null or set, and that function0 runs once when present.